The home header view still binds its inflated layout through the old home-header binding class. The binding helpers are being consolidated, and the header's banner and video list should go through the shared banner binding, so the header keeps compiling and showing the same content.

Right now HomeHeaderView inflates R.layout.layout_home_header into itself and then calls LayoutHomeHeaderBinding.bind(this) to get its views. The binding helpers in com.taltalix.youtime.binding are being reorganized, and the header's views should come through BannerBinding. So I'm switching the import, the type of the binding field, and the bind call. The inflate call stays on layout_home_header, and the VideoAdapter with item_header_video, the RVDelegate and the BannerImageAdapter setup stay as they are.

The rest depends on BannerBinding. It has to expose every view that this class reads through binding, under the same property names, and its bind(View) has to find those ids under the header root. I still need to check that against its definition. Other callers of LayoutHomeHeaderBinding probably have to change as well, and if that class goes away, any leftover reference breaks the build. A test should inflate HomeHeaderView and assert that the banner and the video RecyclerView bind without a null or missing-view failure.